When a fusion ends, the monitor's return countdown calls the file store's flush, which throws. The fusion protocol that arrives during the countdown is also never written to a file. The monitor should clear the old internal files, then store each incoming protocol both as a file and in the trace preference, so post-processing finds it.

Right now FileManager.flush just throws UnsupportedOperationException, and startReturnCountdown in the monitor activity calls fileStore.flush() before stopMonitoring(), so the countdown can never start. saveSettingValue ignores its key and only passes the value to settings.setProtocolTrace. The monitor writes the .bin protocol with writeFile and nothing else. I want flush to call deleteAllInternalFiles(). That way stale protocols are gone before the new one arrives during the countdown. I also want saveSettingValue to call writeFile(key, value) before setProtocolTrace, so the key becomes the file name. The monitor can then store the file and the trace in one call, and I'll switch it from writeFile to saveSettingValue.

The order matters. Clearing has to come before the protocol is requested, or the fresh file is deleted. I'll update the javadocs, since the key is now used. A test should check three things: flush removes the internal files, saveSettingValue creates a file named by key with the value, and the trace gets set.